When a customer opens the message thread for a ship-for-me order, for example after staff report a crushed box, there is no reply bar, so they cannot answer the staff. Ship-for-me threads should always accept replies. Buy-for-me threads should keep showing the reply bar only when replying is allowed.

In onCreate, the isBFM extra decides which branch runs. Only the buy-for-me branch reads canReply, and the comment there says the reply bar depends on it. The ship-for-me branch reads only the order bean and sfmType, so canReply keeps its default of false and the reply bar stays hidden. That is the bug: a customer can read the staff message but has nowhere to answer it.

One option is to have callers pass can_reply for ship-for-me threads as well. That would mean finding every launcher, and any one that is missed would hide the bar again. I'll set canReply to true inside the ship-for-me branch and update the comment to match. The buy-for-me path stays as it is, still driven by the extra. A test should open the thread from a returned parcel in the ship-for-me list, check that the reply bar (ticket_message_Rv) is visible, send a reply, and wait until the text field clears.